The airborne enter animation's listener callbacks name their parameter `p0`, and the member list fragment holds its query subscription in a variable called `d`. These names say nothing about what they hold. Rename them to meaningful names so the code reads clearly, with behavior left exactly as it is.

In the enter animation, the object passed to `addListener` overrides `onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart`, and each one takes an `Animator?` named `p0`. None of the bodies reads that parameter. They only touch `view`: resetting `translationY` and showing it on start, and hiding it on end. I'll rename the parameter to `animation`, which matches the platform listener interface and tells a reader what arrives. The parameter is never referenced, so no body changes and no Kotlin named-argument calls can break.

In the member list fragment, the query chain's result goes into `d` and is then added to `mCompositeDisposable`. I'll call it `disposable` and update the `add` call at the same time. That keeps the existing comment about `onDestroy` disposal accurate. Both edits are renames only, so nothing new needs testing. A compile check plus the existing behavior is enough.